The free-text comment a user attaches when sending a stored task goes by different names along the send path. It is called `mode` in the task send job and `key` in the processor. The wanted outcome is one consistent name, so nobody mistakes it for an exchange mode or a credential.

Today `TaskSendJob` takes a string called `mode` and hands it on unchanged to whichever exchange branch applies. In HTTP mode it goes to `repository.sendDirect`, in FTP mode to `FolderSendJob`, and otherwise to `FolderSyncLambda`. In `AckProcessor`, the same value arrives as `key` in `sendDirect` and `sendStoredTask`, and `sendStoredTask` passes it on as the `key` named argument. The name `mode` is misleading, because the job already chooses its branch from `settings.isHttpExchangeMode()` and `isFtpExchangeMode()`. The name `key` suggests a secret. I'm renaming the value to `comment` all along the chain rather than adding a wrapper type, because this is only a naming fix and behaviour shouldn't change.

The hand-offs to `FolderSendJob` and `FolderSyncLambda` are positional, so they compile as they are. Their own parameter names probably want the same rename. The `key =` named argument inside `sendStoredTask` forces the job it constructs to rename its parameter too. Any caller that builds `TaskSendJob` with `mode =` has to be updated. The "send key" wording in the doc comment on `sendDirect` still needs a look. A test should check that the exact comment string reaches `sendDirect` and both folder jobs unchanged.